Launch traces recorded while the SDK is being built only go to the SDK's log, so they can't be read back later alongside the SDK's other stored traces. They should also be saved in the SDK's trace store, each with its name, start time and duration.

Right now `TraceInitTask.run` sets `ClipStrings.enabled` under the tracker lock. It then drains `TraceRecorder.flush()` and only writes each trace to `InstabugLog.v` as a duration in microseconds. I'll create a `TraceRepository` once per run, before the loop. For each flushed trace I'll call `insertTrace` with the name, `startMicros` and `endMicros - startMicros`, passing false for background. `TraceRepository` probably implements the `TraceStore` signature; that still needs a look. I'll keep the log line, since it reports the same duration in microseconds.

The stored times stay in microseconds. Whether readers of the store expect another unit still needs checking. Because `flush` drains the recorder, each trace should be stored only once. The task probably runs off the build thread, so a test should build the SDK and then poll `getAllTraces`. It should pin down that a "builder-bg" trace appears with a non-negative duration and a positive start time.